The telemetry settings screen's view model reaches into the telemetry repository's internal graph. It casts a host object to a data store, observes it twice, and passes each stream through an unclear wrapper picked by a numeric tag. Combining and rendering also go through opaque helper classes. This makes the screen hard to read, hard to test with a fake, and tied to storage details it should not know. I want the view model to depend only on a narrow settings source for consent states and flush requests. It should combine them with ordinary flow operators and show the same initial and updated UI state as today.

Today `TelemetrySettingsViewModel` takes a `TelemetryRepository` and reads `repository.graph`. It then casts `graph.host` to `DataStore` and calls `observe()` on it twice. Each result is wrapped in a `PipeSourceWrapper` with tag 0 or 1 and made distinct. The two flows go into a `CombinedFlow` with a `CategoryLoader`. A `MergedFlow` then applies a `RenderWithDescriptor` built with tag 21, and the result is launched in the view model scope. The initial state is built by iterating `EventCategory.ALL` through an `Iterator` constructed with the collection and a 4. None of these numeric tags say what they select, so the data path can only be followed by chasing helper classes.

The real need is that the view model wants two streams: the consent states and the flush requests. It should not care that they live in one data store behind a graph. `PageLoader` is being moved to the same narrow dependency and already reads `store.flushRequests`, so both consumers can share one abstraction. I will change the constructor parameter and the field type to `FlushSettings`, then take `getConsentStates()` and `getFlushRequests()` directly. That drops the graph, the cast, the double observe and the wrapper tags. I still need to confirm the two getters carry the same values the tag-0 and tag-1 wrappers produced, and which one feeds the first and second argument of `CategoryLoader`. A swap there would produce a wrong UI state silently.

I could keep `TelemetryRepository` and just add accessor methods to it. That would still leave the view model bound to a type that exposes its graph. Injecting the smaller settings type makes a fake trivial in tests. For combining I will use `FlowKt.combine` with the existing `CategoryLoader`, then `FlowKt.onEach` with a small lambda. The lambda writes the state and replaces the opaque `CombinedFlow`/`MergedFlow`/`RenderWithDescriptor` chain. `launchIn` on `ViewModelKt.getViewModelScope(this)` stays, so collection still lives exactly as long as the view model.

One edge case matters in that lambda. The loader can yield null for a policy of no known kind, and then the shown state must stay as it was. So the lambda only calls `state.setValue` when the value is non-null, and it returns `Unit.INSTANCE`. `distinctUntilChanged` stays on both inputs, so repeated equal emissions don't recombine. The initial state keeps its meaning: one Off entry per category, `false` for the second field, and `uploadAvailable` taken from the endpoint and PostHog configs. Iteration now goes through `EnumEntries.iterator()`, which is the plain way to walk `EventCategory.ALL`. The static block also reads the Duration companion without using it, so I will drop that line. `THREE_HOURS` and `THIRTY_MINUTES` keep the same values.

Beyond this class, the settings type needs an implementation backed by the existing data store. Dependency wiring must then hand it to both the view model and `PageLoader`. Any factory or DI module that builds this view model with a `TelemetryRepository` needs a look. The unused imports for the old helpers go away here, but other users of `PipeSourceWrapper` or the repository graph should be checked before anything is deleted.

A test should use a fake settings source built on `MutableStateFlow`s. It should check that the initial `stateFlow` value has one entry per `EventCategory` with the right upload flag. It should check that emitting consent and flush values publishes the loader's state. It should check that a loader result of null leaves the previous state in place. Finally, re-emitting an equal value should not trigger a new state.